Clean up the lottery background task. Its kind 0 path reads the preview activity's HANDICAP_PATTERN into a local that nothing uses, and the file imports several classes it never touches. This dead code hides what the task actually depends on and raises warnings. The wanted outcome is the same behaviour without the leftovers.

In LotteryBackgroundTask.run, case 0 stores AlvaLiaImagePreviewActivity.HANDICAP_PATTERN in a local Regex that is never used. It then builds the model through estimateBonus from the source list and the AlvaLiaBetConfig host. Several imports are also unused: Bitmap, Regex, StringsKt, AppHelper, Ref, Result.Failure, StoreBrandContext, FutureTarget, AlvaLiaOptimizationActivity, List and TimeUnit. The same HANDICAP_PATTERN read shows up as a throwaway local in other classes, such as the click listener, the lazy provider and the reminder task, so I am removing it consistently rather than only here. I keep the AlvaLiaImagePreviewActivity and ArrayList imports, since the file still references those types.

The one risk is that reading a static field can force class initialisation. A comment in the home activity claims exactly that about similar unused reads. Kind 0 probably runs only after the preview activity's class is already loaded, so dropping the read probably changes nothing, but I still need to check its static initialiser for side effects. A test should confirm that kind 0 still builds the model and still drops the result when the thread is interrupted.